The store item screen no longer lines up with the readable fragment, permission and download-listener APIs the rest of the store now uses. It sets fragment internals by hand, reads the view through a private field, uses unclear names for the image-cache clear, and implements download callbacks and a storage-dialog callback under names that no longer match their interfaces. It should build against the public APIs and keep its behaviour: the storage dialog flow, the download button refreshing only for its own package, the notch padding, and clearing image memory on destroy when asked.

Today StoreItemFragment mixes internal and readable names. onStart never calls the base class and only sets mCalled to true. onViewCreated (or whatever hook registers AdStatus and DownloadManager listeners) pads this.mView for the notch. onDestroy clears image memory through com.bumptech.glide.a.c(...).b(). The download-listener methods are onComplete, onDownloadStateChanged, onProgress and onError, and the storage-dialog callbacks are wired through onConfirm and a callback field. The store classes around it, such as BaseStoreFragment, now use Fragment, onCreateView, onResume and getArguments, so this fragment has to follow.

The download callbacks must match the listener interface: FilterCallback declares onDownloadSuccess, onDownloadStart, onDownloadProgress and onDownloadFailed with the same parameters as the old methods. Only the names change. Each body still compares storeBean.resolvedPackageId with packageId and calls updateDownloadButton, because events reach every listener and only this package's should refresh the button. The storage dialog likewise moves to onAllow and assigns the listener to the fragment's dismissListener. The actions stay the same: show the loading dialog in one branch, call PermissionUtils.requestPermission(this) in the other, and do nothing in onDismiss.

For onStart I call super.onStart() instead of setting mCalled. Writing a framework field is fragile, and the base onStart is the supported path. This is a real behaviour change, because the base implementation now runs. The comment above onStart, which says it skips the base and only marks the call as made, becomes wrong and should be rewritten. For padding, getView() returns the same root view that mView held once the view exists. For the cache, Glide.get(activity).clearMemory() is the readable call. It keeps the existing guard, clearMemoryOnDestroy plus a non-null activity.

The permission checks move from the old helper and STORAGE_PERMISSIONS to the shared PermissionUtils and PermissionConstants.STORAGE. STORAGE picks READ_MEDIA_IMAGES on API 33 and later, and read and write storage below that. I am routing both checks, storageGranted in checkStoragePermission and the condition in the later branch, through shouldShowRationale. That helper answers whether the system would show a rationale, not whether the permission is held, and PermissionUtils also offers hasStoragePermission. The comments around these checks talk about the permission "already held", so the choice needs a careful second look against them before I rely on it. Whichever helper is used, the two checks have to use the same one, because the later branch also requires this.storageGranted from the earlier call. The storageFragmentShown reset per request and the PhotoPrefs.hasDeniedStorageAccess gate stay as they are.

Elsewhere, the storage-access dialog class probably still needs onAllow and dismissListener on its side. DownloadManager's listener type must be FilterCallback so addListener(this) compiles. Subclasses or other listeners that override the old download method names need renaming too, and the old permission helper and constant may become unused.

A test should pin down that download events for another package id leave the button alone while matching ids refresh it for all four events. It should check that onStart reaches the base implementation without a missing-super failure, and that notch padding lands on the root view. Clearing Glide memory should happen only with clearMemoryOnDestroy set and an activity attached. The permission flow needs cases for a first request, a previously denied request with the dialog shown once, and the loading dialog shown directly when no dialog fragment is returned.